The Retrofit API interface is broken. The generic streaming download method uses a malformed path template and declares a return type Retrofit cannot adapt. The local-trip attachment upload is marked multipart while sending a single body. Creating the service or calling these methods fails, so downloads and attachment uploads cannot work.

Today `apiRequest` is annotated `@GET("{{path}}")`. The doubled braces wrap the valid `{path}` placeholder in stray literal braces, so the resolved URL probably keeps extra braces around the path. Its return type is a raw `retrofit2.Response`, which Retrofit's default call adapter cannot produce. I'll use the single-brace template `{path}` and return `Call<ResponseBody>`. That is the usual pairing with `@Streaming` for a raw download the caller reads itself. This replaces the `retrofit2.Response` import with `okhttp3.ResponseBody`. One edge case is that `@Path` encodes slashes by default, so a multi-segment path may need `encoded = true`. I still need to check what callers pass.

`saveLocalTripAttachments` combines `@Multipart` with a single `@Body RequestBody`. Retrofit forbids `@Body` on multipart methods and expects `@Part` parameters instead. Dropping `@Multipart` keeps the prebuilt body, which the caller can still assemble as a `MultipartBody`.

Callers of `apiRequest` need to be checked for the new `Call` return type. A test should create the service without errors and confirm both the resolved request URL and the attachment request's content type.